When a logged-in user with no order or folder open opens a topic page directly, the pages fail instead of behaving sensibly. Requesting dradanix_displaypdf.jsp should lead to the error page with "No order or folder is open." The tree node page should come back without the new-node dialog. Users can reach these pages by bookmark or stale link, so they should not break.

In Userdata, several paths assume a topic exists. The display-PDF error handling calls to.isSpecDispMode() with no null check. Its error branch reads getTopic().getLastError() directly. getHtml_newnode_dialog calls to.getTopicType() unguarded. isTreeNodeJSP also calls getTopic().getTree().activeNodeIsLeaf() even when the topic may have no tree. With no topic open, these probably throw instead of sending the user to errorpage.jsp.

I add null guards where the code already dereferences the topic, rather than redirecting at the top of every page. This keeps the existing error flow: errorDetected is set and the message goes through getMsg. The last-error text falls back to an empty string. The new-node dialog returns "" when no topic is set. isTreeNodeJSP checks hasTree() before it asks the tree about its active node. The test should log in as editor and request displaypdf with pgcount=0 and pgid=p1. It should assert a redirect to errorpage.jsp and that the page shows the "No order or folder is open." text. It should also check that dradanix_treenode_JS.jsp does not contain container-newnode.